When the area-code picker is opened by route inside the generic fragment container activity, the picked code never reaches the page that opened it. That page gets no result. The caller should receive the chosen phone code as an activity result under "code", so phone binding can go ahead with the right prefix.

Right now FragmentContainerBizActivity only calls PageInitializer.init() in onCreate. The picker, FragmentSelectPhoneCode, posts a fragment result with the tapped item under "data" and then pops itself. Nothing in the host activity listens for that result, so the activity finishes without ever calling setResult, and the caller that started it from another activity is left with nothing. I'll register a fragment result listener on the activity's supportFragmentManager for a shared key constant. In the callback I read the CountryPhoneCode through BundleCompat.getSerializable and set RESULT_OK with an Intent carrying phoneCode as "code". I prefer this to having the fragment reach into its activity, because the picker stays reusable wherever it is hosted.

This only works if the picker's type is passed as a Serializable. So CountryPhoneCode has to implement java.io.Serializable, and the fragment has to switch to that model and hand it back through an OnItemClickListener. If "data" turns out to be missing, picked comes back null and "code" is null, which is better than a crash. A test should open the route through the container, tap an entry in the list, and assert that the result is RESULT_OK with the expected "code".